The bet details bottom sheet composable uses Material 3's ModalBottomSheet, which is an experimental API, and the code fails to compile or warns because that experimental use is not opted into. The sheet should build cleanly with the experimental API explicitly acknowledged.

BetDetailsBottomSheet is a @Composable that calls ModalBottomSheet from androidx.compose.material3. That API carries Material 3's experimental marker. Any caller has to opt in, or the compiler reports an error, or a warning depending on build settings. Right now the function has no opt-in, so the module does not build cleanly. Other files in the change probably touch related setup, and they still need a look.

I could add a module-wide compiler flag to opt into ExperimentalMaterial3Api. That would quietly cover every future experimental call in the design module, though. I would rather keep the acknowledgement local and visible. So I import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on BetDetailsBottomSheet itself. Using @OptIn instead of propagating the marker means callers of this function need no annotation of their own. Behaviour does not change, so there is nothing new to test beyond a clean compile.